The int-holder helper in MixedUtils returns an unclearly named type, `da4`, which tells callers nothing. It should expose a descriptively named parcelable mutable int state. The packing helpers `packInt` and `packFloatBits` should also be callable from Java as plain static methods, without going through the companion instance.

Right now `createIntHolder` constructs and returns a `da4` wrapping the given int. The name gives no hint that it is a parcelable mutable int state, so anyone reading a call site has to chase the type down. I'm renaming the type to `ParcelableMutableIntState` and using that name in both the return type and the constructor call. The class itself and every other reference to `da4` probably live in other files, and those still need a look so the rename is applied consistently.

`packInt` and `packFloatBits` sit inside a companion-style nested object. From Java they can only be reached through the companion instance. Adding `@JvmStatic` keeps Kotlin callers exactly as they are and gives Java a static entry point. That is less intrusive than moving the functions to top level. Their logic doesn't change: `packInt` still sets bit 32 and stores the float's raw bits, masked by 4294967295L so that sign extension cannot leak into the upper half. A test should check that a negative value packs with its upper 32 bits equal to 1. It should also confirm that Java can call both methods statically.